In the friends' reactions results list, tapping the likes count does nothing. Every other reaction shows a breakdown when either its icon or its count is tapped. The likes count should open the same result as the like icon, so the row behaves consistently.

In FriendAdapter, when the context is InspectFriendsReactionsShowResults, each reaction gets two click targets: its image and its count view. The activity is the listener for both. For loves, both loveImage and loves get the listener. For likes, likesImage gets it, but the line that should cover the likes count registers holder.comments instead. That is a copy-paste slip, and it leaves holder.likes with no listener. I'll point that call at holder.likes. I'm not adding a new listener object or a lambda, because the activity already handles the other reactions' clicks and probably tells them apart by view id.

Before changing it, I need to check whether the comments view gets its listener elsewhere in the block. If that line was its only registration, fixing likes would make comments unclickable, and it would need its own line. I also need to check that the activity's onClick handles the likes count view's id and not only likeImage. A test should tap each reaction's icon and count in a row and confirm that each one opens the matching result.